The click-binding code across the app refers to the click listener base class and the click condition type through the opaque single-letter names `d` and `c` from the `i0.b` package. Readers of the view bindings in this file and its siblings cannot tell what those types are without chasing them down. We want these bindings to use descriptive names that live alongside `ClickGuard` in `widget.click`, so the intent is obvious when reading or editing them. Click behaviour must not change: same guards, same conditions, same pre/post click flow.

Right now each click handler in this binding (`CloseClick`, `SendCommentClick`, `SquareIntroClick`) extends `i0.b.d` and overrides `doClick`. Each one builds a condition array typed as `i0.b.c`, creates a `ClickGuard` from the binder, the view, an empty string, an empty string array, that array, an action and `false`, and then calls `onPreClick`. The inner light-click and login checks extend `c(operate)` and override `require()`. The names `c` and `d` say nothing. `ClickGuard` already has a readable home in `widget.click`, so the other two types it works with should sit beside it under real names.

My plan is to point this file at `widget.click.ClickListenerBase` in place of `d` and at `widget.click.ClickCondition` in place of `c`. The other approach the code suggests is Kotlin import aliases (`import i0.b.d as ClickListenerBase`). That only changes how names read in one file, and every sibling binding, in Java and Kotlin alike, would need its own alias. Java has no import aliasing, so it can't do that at all. Making the types live under the readable names fixes every caller the same way.

The imports of `i0.b.e` and `i0.b.f` stay as they are. They are other helpers, and renaming them is outside what I'm tackling here. Mixing the two naming styles in one import block is a bit untidy, but it keeps the scope tight.

The behaviour has to stay the same. The array sizes stay 0, 2 and 1 for close, send-comment and intro. The guard is still built before the slots are filled, because each check takes the guard as an argument. The order stays the same too: the light check goes in slot 0 and the login check in slot 1. `arrayOfNulls<ClickCondition>` still produces a nullable array that `ClickGuard` receives, so `ClickGuard`'s constructor must accept the new element type. I need to confirm that it does and that `ClickCondition` keeps the single-string constructor and the overridable `require()`. `ClickListenerBase` needs an open `doClick(View)` that these classes can override.

Other call sites must move at the same time or the build breaks. Several already need the same swap: `FinishClickListener`, the personal-collect back listener, `MediaVolumeFragment_ViewBinding` with its anonymous `new c(...)` and `new d()`, and the adapter's `CommentClick` and `PraiseClick`. Everything else that imports `i0.b.c` or `i0.b.d` needs a search. Those old types then have to be retired or renamed so that two parallel hierarchies don't linger.

For tests, compiling proves most of it. Behaviourally, I'd pin down that a send-comment click with the light check passing and the login check failing calls `onPreClick` but not `onPostClick`. I'd also check that a close click, which has no conditions, reaches `onPostClick` whenever `execute(true)` returns true.